The "make this actor tappable and run an action on tap" helper is copied privately into AddQuestionScreen and SignUpWithEmailPopup, and the popup-button builder in UiFactory does the same thing inline. Three copies can drift apart, for example if one forgets to set the actor touchable. I want a single shared way, next to the other UI builders, for any screen or popup to make an actor respond to taps. Tap behaviour should stay exactly as it is now.

Right now AddQuestionScreen has a private onClick(actor, action) that sets the actor's touchable to Touchable.enabled and adds a ClickListener whose clicked calls the action. SignUpWithEmailPopup has the same private helper, with a fully qualified Actor parameter. UiFactory's popup-button builder repeats the logic inline: it sets touchable and adds its own ClickListener. All three do the same two steps. The risk is that a copy gets edited, say to add a sound or debounce, and the others don't. The shared helper belongs in UiFactory because both screens already call it for builders such as imageOfHeight. It will be a companion function there, UiFactory.onClick(actor, action), with a short doc comment.

I'll make the popup-button builder call it with `this` and its onClick lambda. Both screens will call UiFactory.onClick and drop their private copies. After that, the Actor, InputEvent, Touchable and ClickListener imports in AddQuestionScreen go unused, and so do InputEvent, Touchable and ClickListener in SignUpWithEmailPopup, so they come out. I shouldn't turn this into a general click-handling abstraction, since the callers only need a plain tap. A test should check that the hints row, the reset-password row and a popup button are each touchable, and that a simulated click runs the action exactly once. That covers the case where the row is a Table that was not touchable before.